Many Robolectric tests open the main MediaActivity screen with the same three-step boot. Each one clears the task global, grants the app's permissions, then builds and sets up the activity. That boot is copied word for word into every test. When the startup needs change, every copy has to be edited by hand. The tests should share a single way to start the main screen, so the boot stays consistent and is easy to change in one place.

Right now ChildKanSubTabTest, like AboutFragmentTest, MyVideoFragmentTest, ChildReciteZoneRowsTest, QueuePanelTest, ChildReciteMainFragmentTest and probably others, repeats the same block after StubServer.start(). The block is TaskGlobalVarManager.getInstance().setTaskGlobal(null), then a shadowOf grant of PermissionHandler.permissions on the application, then Robolectric.buildActivity(MediaActivity.class).setup(). The need here is not a bug. It is duplication. I want one helper in com.zaltatro.android.app, a static mainScreen() on an AppStart class, that runs those three steps in that order and returns the ActivityController<MediaActivity>. Every test can then call it.

I keep StubServer.start() and per-test setup such as EnvironmentHelper login or ChildModeManager release outside the helper. Those steps vary between tests and must run before the activity is built. Once the call sites switch over, each file drops the imports it no longer needs. Those are shadowOf, PermissionHandler, TaskGlobalVarManager and Robolectric, and RuntimeEnvironment where nothing else uses it. QueuePanelTest still needs RuntimeEnvironment, and AboutFragmentTest still builds AboutFragment with Robolectric, so those imports stay. No new test is needed. The existing tests should pass unchanged, which shows the helper boots the screen the same way the inline code did.